The Logger utility has piled up many aliases that do the same thing. Debug output can go through debug, d, logDebug, log or print. Errors can go through error, e or logError. Exceptions can go through exception, logException, printException or logError(Throwable). Verbose output without a tag exists only as trace. This makes call sites inconsistent and harder to search. I want one name per level, a tagless verbose call that follows the same naming as the other levels, and one way to log an exception. It would also help to have a quick way to log an object's class name.

Right now Logger has one real level method family per priority: verbose, debug, info, warn and error, each with a tag-plus-message form and, apart from verbose, a message-only form. Around these sit many thin wrappers. d, logDebug, log and print all call debug. logInfo calls info and logWarn calls warn. e and logError(String, Object) call error. For exceptions there are four entry points: exception, logException, printException and logError(Throwable). All of them end in write(Log.ERROR, null, tr, tr). The tagless verbose form is called trace, which breaks the naming used by every other level. Nothing is wrong with the behaviour. The cost is purely in consistency.

I am collapsing each family to its primary name, and trace becomes verbose(Object) so every level has the same two overloads. For exceptions I keep logException as the single name rather than exception. It puts the write call directly in logException and stays clearly distinct from the level methods. The message-only error(Object) remains for plain error text. I am also adding logClass(Object), which logs the class name at debug level and logs "null" when it is given null, so it never throws.

Removing public methods breaks every caller, so each call site has to move over. logInfo, logWarn and logDebug become info, warn and debug. logError(e) becomes logException(e). Uses of d, e, log, print, trace, exception and printException across the project still need a search. A test should check that verbose(Object) writes at VERBOSE with the default tag, that logException logs at ERROR with the throwable attached, and that logClass(null) outputs "null" while a real object outputs its full class name.